The empty bag screen cannot be built yet. Its view model needs the shopper's favourites and product recommendations from both recommendation engines of the current environment. The home use-case locator cannot supply either, so the screen cannot show its favourites or its empty-cart carousels.

The home use-case provider's companion object currently holds nullable cached use cases, such as the banner-state ones it clears to null. It has no entry for favourites and none for product recommendations. The new EmptyBagViewModel takes a FavoritesUseCase and a ProductRecommendationsUseCase in its constructor, so whoever builds it needs somewhere to get them. For favourites I can delegate to AppDependencies.provideFavoritesUseCase(). There is probably no existing provider for the combined recommendations use case, so I'll build it here. It takes the repository from recommendations2, which wraps the external recommendation API and the internal purchase RecommendationApi data source, plus the existing productRecommendationsDataMapper from MapperLocator.

I'm writing these as get() properties rather than adding more nullable cached fields. That way each access reads the current app container, session manager and brand code, which fits "the current environment". The brand code is lowercased to match the scheme prefix convention that the empty-cart mapper also uses. MyBagDependencies gains matching entries for the favourites mapper and the UI mapper.

A test should check that the use case hits both retrofit services and passes the lowercased brand.